IjkPlayerAudio overrides `isPlaying` and `isAbPlay` as properties, but the player controller contract it extends expects them as functions. The audio player fails to compile against that contract. Both overrides need to match the base signatures, and their current behaviour must stay exactly the same.

Right now IjkPlayerAudio declares `override val isPlaying` and `override val isAbPlay` with getters. This probably conflicts with AbstractPlayerController, which seems to declare `isPlaying()` and `isAbPlay()` as functions. A `val` cannot override a `fun`, so I turn each override into an expression-bodied function. Other callers are moving the same way: KsSimpleAudioPlayer now calls `setPlayMode(...)` and `setDataSource(...)`, and MusicService now calls `setPlayMode(...)`, instead of assigning properties. I still need to check which callers of these two members use property syntax and switch them to calls.

The logic stays unchanged. `isPlaying()` is true only when `available()` holds, `mState.mStateType` is not -1, and `mMediaPlayer!!.isPlaying` is true. So it stays false with no player or state -1, even if the media player reports playing. `isAbPlay()` requires `isAbPlayModeSource == true` and both `mABPlayStartPos` and `mABPlayEndPos` to differ from `DefaultValues.defaultLong`. A test should cover each of those conditions, including a null `mDataSource`.